In the per-class sales statistics list, rows whose achievement has no student order, or whose order has no student, show stale text, avatar, and assignment icon left over from whatever row the recycled view displayed before. Each such row should show only its own data, with the leftover fields blank.

In `convert`, the price is set first. Then, if `item.student_order` is null, the method returns early, leaving `tv_order_name`, `tv_opt`, `tv_time`, the `fl_assignment` frame and `iv_header` exactly as the previous binding set them. Because BaseQuickAdapter recycles views, a row with no order inherits another row's name, time, assignment button and avatar. The same happens later: when `studentOrder.student` is null, the early return skips `ImageLoader2.loadAvatarSmall`, and the existing comment even says the recycled avatar is kept.

I could restructure the method so that every field is always written. It is simpler and less risky to keep the early returns and reset the affected views right before each one. That means empty text, hiding `fl_assignment` with setGone(false), and a null drawable on `iv_header`. The comment about the avatar also needs updating. A test should bind a full item into a holder, rebind the same holder with a null order and then with an order that has a null student, and assert that the fields are cleared.